The payment-method switch in PaymentMethodListener builds its next screen with locals whose names say nothing about their purpose. The ATM branch uses fragment, supportFragmentManager and fragmentTransaction, and the VISA branch uses fragment4, supportFragmentManager3 and fragmentTransaction3. The numbered names hint at missing cases and make it easy to mix the branches up when reading or editing. I want each branch's locals to say which payment method they serve. Behaviour must not change: same fragments, same arguments, same back-stack handling.

Today the listener switches on the selected payment method. In the ATM branch and the VISA branch it writes channelId and paymentSelected into the shared bundle. It then creates AtmBankListFragment or InternationalCardListFragment and sets the bundle as its arguments. It gets the activity's support fragment manager, starts a transaction, adds a back-stack entry, replaces R.id.fragment and commits. The logic is sound. The trouble is the names. Suffixes like 3 and 4 carry no meaning and suggest a sequence that isn't there.

I'll prefix each local with its branch: atmFragment, atmFragmentManager and atmTransaction, then visaFragment, visaFragmentManager and visaTransaction. Both branches sit in one switch block and share a scope, so the names have to stay distinct anyway, and naming them by branch is the clearest way to do that. I could pull the repeated transaction code into a helper taking the fragment. That would be tidier, but it changes structure, and this pass is meant to be a pure rename like the parallel renames in the related files. I'll leave that for later. Every type, argument, container id, back-stack call and the commit order stay the same. Only identifiers change.

There are no edge cases beyond making sure every use of each old name is updated, and that no new name clashes with a local declared elsewhere in the switch. It's worth a quick check of the other cases in the method. No test should need to change. A check that choosing ATM or VISA puts the right fragment into R.id.fragment, with channelId and paymentSelected in its arguments and a back-stack entry added, would confirm that behaviour holds.